When a merchant edits an existing pet pairing ad and changes only a couple of fields, such as age and sex, the rest of the ad should come through unchanged. Ads whose price is left open as 面议 and that carry more than one picture are the concern: saving an edit must not replace the open price or drop any of the pictures. Today the pairing test only covers an ad with a fixed price of 800 and a single picture, so this case is never checked. It matters because a merchant's ad should not quietly lose its pictures or price.

The current test clicks the edit button on the second row of the pairing list, which opens ad 2: a 布偶猫 listed as a girl, priced 800, with the single picture pair_ragdoll.png. It then sets the age to 18个月, switches the sex to boy, saves, and checks the stored row. An ad like that hides the harder cases. A fixed price and one picture survive almost any round trip through the edit screen. An open price and a semicolon-joined list of pictures do not. The edit screen probably assumes a numeric price and reads the image field as one name, so an ad like ad 1 would likely lose 面议 or keep only its first picture on save. I need to confirm that in PetPairEditActivity and in whatever builds the save request before I rely on it.

I would rather point the existing test at the first row, ad 1, than add a second near-copy of the same flow. Ad 1 is a 哈士奇 listed as a boy, so the test first checks that the breed and the boy radio button load correctly. It then sets the age to 18个月, flips the sex to girl, saves, and waits for the 编辑成功 toast. The stored row should then read 18个月, sex 0, price 面议, and images pair_husky1.png;pair_husky2.png, in that order. I'll add a short comment saying the open price and both pictures are meant to stay.

The later part of the test reuses the same intent to open the delete flow, so that flow now targets ad 1 as well. The final check therefore has to confirm that row 1 is gone, not row 2. The section that opens ad 3 with its own id is unchanged. If the edit screen does drop the price or pictures today, the fix belongs in how it loads and sends back those fields.